The TagUtils helper for reading the ads model is named as if it were a plain getter, which probably hides what it does, and it sits beside a similarly named ad-unit lookup. Callers in the switch ad views and interstitial loaders should use clearer, consistently named helpers. Ad loading and logging must not change at all: same switch types, same fallbacks, same log text.

In SwitchAdView.loadAd the ads model is fetched through TagUtils three times. It is fetched once for the debug log of switchAdsType, again for the value that drives the switch, and a third time in the default branch to log an unknown type before falling back to the native chain. Each call reads appConfig.switchAdsType from the model returned for this.activity. The helper is being renamed, probably to reflect that it loads the model rather than just returning a field. Every call site therefore has to move to the new name in the same step, or the build breaks. That covers this file, SwitchBigAdView, FanInterstitialLoader and InterstitialManager, and probably others I still need to look for. The ad-unit lookup by key is renamed alongside it, so its callers in the interstitial loaders change too.

I keep this a pure rename. I am not merging the repeated reads into the local cfg, even though that is tempting. The comment says the value is read again on purpose, so folding the reads together is a separate change. Making null handling explicit is also out of scope. The branch cases, the log strings and the NativeChain fallback with NativeChainCallback stay exactly as they are. A test should check that each known switchAdsType still picks the same template, and that an unknown type still logs the same message and uses the native chain first.